The shared test helper that finds views, taps list rows, waits for list titles, reaches the navigation controller and picks up bottom sheets lives in the app test package next to AppRule. It belongs with the main UI, and it should live in the main UI test package under a plural name. Every screen test (home, filter, search, TV and others) should use it from there and behave exactly as before.

Today the home test, like the filter, search and TV tests, imports Screen from the app package and calls Screen.view, Screen.row, Screen.expectTitles and Screen.nav to drive the app. The helper is about screens of the main activity, not about app setup, so it sits in the wrong package. It probably also needs to reach package-private parts of the ui.main code, which it cannot do from the app package. The fix I want is to move it into ui.main, rename it Screens, and change every caller's import and qualifier. I won't keep a forwarding class under the old name, because two helpers with the same calls would only drift apart. AppRule stays where it is, since launch and waitFor concern the app as a whole.

The methods keep their names and arguments, so each call site only needs a new qualifier. In this test that covers fetching the home section list, taking row 3, the grid check, the clips button and the wait on the clipFragment destination. Beyond the four tests I know of, I still need to look for any other file that imports the old class, or compilation breaks. No behaviour should change, so the check is that each test passes unchanged. The home test must still see the Movies section at row 3 with its ten titles across two server pages, go back, and land on clipFragment.